The account tests for the user center (profile, settings, QR code/share/web pages) each extend AppTestCase. They borrow helpers like logging in and reading a view's text by statically importing them from ProfileTest. Each one also repeats the same intent to open MainActivity on its user-center tab. We want these shared helpers owned in one common place, so no test class depends on another and the duplication goes away.

Right now ShareWebTest extends AppTestCase and pulls logIn and text in through static imports from ProfileTest. That makes one test class a helper library for its siblings. SettingsTest does the same with more of ProfileTest's helpers (user, picture, pick) and keeps its own sure(). Every test also builds the same MainActivity intent with extra "id" set to 2 to land on the user center. Moving these into a shared abstract base, AccountTestCase under AppTestCase, is the natural fit. The helpers rely on AppTestCase state like server, USER_TEL, open and loginSeededUser, and a base class gives subclasses the static helpers without imports. A separate utility class would need qualified calls and access to that protected state, so it fits worse.

For this file, I switch the superclass to AccountTestCase and drop the two ProfileTest static imports and the AppTestCase import. I also replace the inline MainActivity intent with userCenter(). Every other test in the file should see no behaviour change: same login, same tab, same clicks. I still need to confirm that RuntimeEnvironment and Intent are used elsewhere in this file before touching those imports. ProfileTest loses its helper bodies and SettingsTest moves to the base as well. The existing QR-code and share tests passing unchanged is the check that the refactor held.